In VsHpsimFactory, the helpers that decide which simulator to use read the management-application setting into a local named `useVm`. That name suggests a VM flag and misleads anyone reading the selection logic. The local should be named for what it holds, and behaviour must not change.

Both `useUsim` and `useOldSim` read `VsServerProperty_t.MANAGEMENT_APPLICATION.getValue()` into a local called `useVm`. They then compare it case-insensitively: `useUsim` checks against "Usim" and "MOCK_REPOSITORY_MANAGER", and `useOldSim` checks against "ImportSimulator" and "RawSimulator". The value is the name of the management application, not a yes/no about a VM, so `useVm` reads as a leftover or a mistake. The comment in `useOldSim` already calls it the management application property. I'm renaming the local to `managementApp` in both methods. That keeps it in line with the property constant and with similar name cleanups in other files of this sweep.

This is a pure local rename. The property lookup, the comparison strings, `equalsIgnoreCase` and the boolean results all stay the same. A null property value would fail exactly as it does now. No callers or signatures are affected. Existing tests should pass unchanged, and no new test is needed beyond a compile check.